On the merge-contacts screen, two things misbehave. If merging a group of duplicate contacts throws an error, nothing happens: no failure message appears, so the user can't tell the merge failed. Also, a contact without a photo can show another contact's picture after the list scrolls and rows are reused. A failed merge should show the usual failure toast, and photo-less contacts should always show the default avatar.

The merge handler in JionContactAdapter wraps the merge in runCatching. It removes the row only when ContactUtils.joinContacts returns true, and shows the jion_failed toast when it returns false. An exception, for example from jionContact.get()!! or from the join itself, is swallowed silently. I am adding an onFailure on that runCatching that shows the same jion_failed toast, so an exception looks to the user like a false result. The group stays in the list either way. The activity reference is weak, so inside onFailure I use a null-safe get rather than !!, which could throw again there. The comment should describe the new behaviour.

In onBindViewHolder the bitmap is set only when hpContactEntity.photo is non-null. A recycled row keeps the previous contact's bitmap. Adding an else branch that sets manage_tools_aa_mr_tx fixes this, and EditorContactAdapter needs the same fix. Tests should check that a photo-less contact shows the default drawable after its row is recycled, and that a throwing join leaves the group in place and shows the failure toast.